When the revenue accelerator screen is opened from anywhere other than the main tab, it registers a system-UI visibility listener on the activity's decor view. That listener is never cleared when the fragment is torn down. It should be cleared on destroy so the activity stops calling back into a dead screen and does not keep it in memory.

On creation, for any sourceType other than IZRAService.SourceType.MainTab, this logic sets a navigation-bar listener through setOnSystemUiVisibilityChangeListener on the activity's decor view. The comment I'm adding will say this mirrors onCreate, and I still need to confirm the exact condition there. The logic has no onDestroy that undoes the registration. The decor view belongs to the activity, which can outlive the fragment, so the listener probably keeps holding this logic and its fragment and keeps firing after the screen is gone.

I'll override onDestroy, call super first, then apply the same gates as setup: skip MainTab, act only when ZmOsUtils.isAtLeastR() is false, and require a non-null activity and window before setting the listener to null. I'm resetting to null rather than restoring an earlier listener, on the assumption that nothing else installs one. That needs checking. Tests should confirm the listener is cleared for a non-main-tab source on pre-R, left alone for MainTab, and that a fragment already detached from its activity doesn't crash.